The audio focus listener in the Quran player service calls the player through short, unclear method names (q(), p(), h0(), s(), K()) and an older player property on the service, so it no longer lines up with the service's player and is hard to read or check. It should use the standard Media3 Player API against the service's current player, with the same ducking on transient loss and the same resume behaviour when focus returns.

Today, on a duck-able transient loss, the listener lowers the volume to 0.1 only if the player reports playing and both command 1 and command 24 are available. On AUDIOFOCUS_GAIN it first clears isServiceRunning, so repeated gain events resume at most once. It then resumes only if the player is not playing and both commands are available. Resuming means playing, restoring the volume to 1, and posting the playback notification with the current item index, or 0 when there is none. The logic is fine. The problem is that all of this goes through opaque calls on a service field that the service probably now exposes as players. I plan to map each call directly: isPlaying, isCommandAvailable, setVolume, play and currentMediaItemIndex.

I keep the numeric command ids 1 and 24 rather than switching to named Player constants. The reworked AudioPlayerListener also keeps numeric ids, so the two files stay consistent. The null-safe comparisons have to stay exactly as they are. With a null player, "== false" on isPlaying is not satisfied, so no resume is attempted, and "== true" checks also fail. I still need to confirm that the service declares players with this type and that every other reference to the old property is updated. A test should pin down four things: ducking happens only while playing, a single resume follows gain, the volume returns to 1, and the notification receives currentMediaItemIndex.